The user model stores each person's personal signature in a field named and documented as the "account". Profile screens and the edit page read it under that name, so the code looks like it shows account IDs as signatures. The field should be named for what it holds.

Today `ProfileUserInfoLayout` fills `signText` from `user.account` when it is non-empty, and adds one of the two alignment rules there. `UserProfileJson2` reads the JSON key "signature" into that same field and writes it back under "signature". So the behaviour is right, but the name and the Javadoc ("账号") are wrong. Anyone reading the layout would think it shows an account. I could add a separate signature field and leave `account` in place, but then the old name stays around as a trap. I'd rather rename it outright to `signature` and fix its comment.

The rename has to reach every user of the field. That means `UserInfoLayout`, the three places in `ProfileModifyActivity` (initial text, change detection in save, `hasChanges`), `AccountModifyCallback`, the JSON parse and serialize in `UserProfileJson2`, and the test. The JSON key stays "signature", so stored profiles still load. `UserInfo` is `Serializable`, so any Java-serialized copies probably need a look. The test should check that a saved profile's `user.signature` comes back as "今天天气不错".